Preference entries can only be read and written by calling get() and set() explicitly. Callers want to declare a Kotlin property that is backed by an entry, using `by`, so it reads and writes like a plain field. Today a wrapper getter and setter must be written by hand for each preference.

SharedPreferenceEntry<T> wraps one key. It exposes get() and set(), where setting null removes the entry. It also has observe(), which emits the current value and then emits again whenever that key changes. Nothing lets the entry serve as a Kotlin property delegate, so `var x by entry` does not compile. The fix is to add getValue and setValue operator functions that forward to get() and set(value), and to import KProperty. I prefer this to a separate delegate adapter class or a ReadWriteProperty implementation because the entry already carries its key and its defaults, so forwarding keeps a single source of truth.

Placement matters. The existing KDoc above observe() has to stay attached to observe(), so I have to move it or put the operators somewhere else. I should check how get() handles T's nullability so the delegate signatures match. Tests should pin two things: reading through a delegated var returns the stored value, and assigning through it persists and is seen by observe().